SearchActivity is open so other screens can reuse its search behaviour, but a subclass cannot override createBinding to inflate its own layout: the override is tied to the search layout's binding type. Subclasses should be able to supply any data-binding layout while the default still shows the search screen.

Today createBinding in SearchActivity is an expression body, so Kotlin infers its return type as ActivitySearchBinding. Kotlin lets an override narrow its return type, and any further override must then return that narrowed type or a subtype. So a subclass that wants a different generated binding will not compile. The fix is to declare the return type as ViewDataBinding, which is probably what BaseActivity's abstract declaration uses. That needs the androidx.databinding.ViewDataBinding import. Inside the also block, `it` is still typed as ActivitySearchBinding, so setting `it.activity = this` keeps working for the default.

Making SearchActivity generic over its binding type would also work, but it would touch every subclass for little gain. The one risk is code that relied on createBinding returning ActivitySearchBinding directly. I still need to check whether any subclass or caller uses that narrower type and would now need a cast.

A test should compile a subclass that overrides createBinding with another layout's binding. It should also confirm the default search screen still binds its activity variable.